The captcha refresh countdown on the block and click verify layouts can skip a number on a real device. A tick that is handled a few milliseconds late shows the wrong second or drops one. The countdown should always read 3, 2, 1 before the refresh appears, whatever small timing jitter there is.

Both BlockVerifyLayout and ClickVerifyLayout use a CountDownTimer whose onTick turns millisUntilFinished into text by integer division by 1000, which floors it. That is only right if each tick lands exactly on a second boundary. On a device the handler runs a little late, so millisUntilFinished comes in just under a whole second and floors down. The user then sees the wrong count, and one value can be skipped. Rounding up with (millisUntilFinished + 999) / 1000 makes any value inside a second show that second's number. That removes the dependence on timing that the old comment in BlockVerifyLayout admits to. I'll update that comment and make the same fix in ClickVerifyLayout so the two layouts stay in step.

The existing ControlsTest countdown check idles the looper in exact 1000 ms steps, so it never exercises the late tick. Before each read I'll move the clock forward 5 ms with ShadowSystemClock.advanceBy, then idle 995 ms so each loop still totals a second. The test still has to show "3", "2", "1" and a visible refresh progress at the end, which pins down the rounding.